When a page request succeeds but reading the response then fails, the loader carries on as if the page had arrived. It should treat that case like a failed request, leave the current page on screen, and not go on to process a missing result.

When sendRequest returns 0, PageLoader enters the success block and sets owner.loadStep to 2. It then reads the response into vector. If that read throws, the exception is only printed through ex2.printStackTrace(), and the connection is closed. After that the code sets loadStep to 5, flags a repaint and keeps going with vector. A failed read probably leaves vector null, so the later steps work on nothing. That likely either throws or replaces the shown page with an empty one.

I want a failed read to take the same exit as a non-zero sendRequest, so the current page stays. I will label the success block and break out of it when vector is null, right after the connection is closed. That is less churn than nesting the rest of a long block in another if, and it avoids copying the failure handling. Whatever follows the block then runs as it does for a failed request. I still need to check that this later code resets loadStep properly from 2. A test should force a read exception and check that the current page and owner.currentUrl are unchanged. It should also check that a normal read still reaches loadStep 5.